The history list tracks too much state of its own and it drifts from what is stored. Binned records are hidden by a local id set, so a date label can stay above a group with nothing under it. The copy action starts playback. The highlight and selection state do not match what the screen needs. The list should show which records are being polished again, being retried or playing, and should give failed recordings their own retry path.

Today HistoryViewModel holds `selectedIds` and `expandedIds`. Despite its name, `expandedIds` holds the ids moved to the bin, and the list filters them out. The view model also exposes `getHighlightedId`, a cast of `latestId`, and `getBinCount`, which lazily builds a count of `storedRecords` through `HistoryScreenActions.countOf`. Delete adds to `expandedIds` and undo removes from it after the restore. That duplicates the repository's view of the bin. Because the filter runs per group, the group label is still emitted when every record in the group is hidden.

I'm removing these four pieces of state rather than fixing the filter. The list should draw from the records flow alone. I probably still need to confirm that this flow already leaves out binned entries. Undo then only restores through the repository. `pendingDeletedId` and `getProcessedIds` stay. The list now takes polishing and retrying id sets and a playing id instead of selected, deleted and latest ids. Failed records get a panel with play, retry (with a spinner) and delete.

A lot moves with this. The actions file loses `toggleSelected`, `delete`, `clearAll`, `retry`, `repolish` and `countOf`. The gate now calls `viewModel.processRecord`. Every caller of `getBinCount` and `getHighlightedId` has to change, and the header's `hasBin` needs another source, which still needs a look.

Tests should pin down four things. A deleted record leaves the list and undo brings it back. No empty date label remains. A failed record shows the spinner while its id is among the retrying ids. The copy action no longer plays audio.